Null-parameter guards across the codebase go through a project-local helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Anyone reading a method like the byte-array serializer in LocaleManagerCompatApi33Impl has to look up the helper to learn that it rejects null arguments. We want every such guard to use the standard Kotlin runtime null-parameter check, so the intent is clear at the call site and we no longer depend on an opaque local wrapper. Behavior for non-null inputs must stay the same.

In this class, several protected methods start by passing each object parameter to MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. These are the size lookup and builder creation on a byte array, the per-index decode into a MultiWindowModeChangedInfo builder, and the encode loop that writes elements 0 to size-1. The doc comment on the size method says it "rejects a null array before asking its size", so the helper is a null-parameter check. Its name hides that. The two-argument form, a value and a name string, matches Intrinsics.checkNotNullParameter from the Kotlin runtime.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments, including the empty name string, so messages don't shift. That means adding the kotlin.jvm.internal.Intrinsics import. This class sits in the same package as MotionButton1 and never imported it, so there is no old import to drop here. Other classes did import it, and they need that import swapped. I won't rename or delete MotionButton1 itself in this pass. More call sites may remain, and it probably needs a look to see whether it does anything beyond the null check before anyone removes it.

The argument order in the encode and decode methods stays as it is, decoder before builder and encoder before bytes. So with two nulls, the first parameter is still the one reported. A test should confirm that each of these methods throws when given a null argument, and that non-null inputs still produce the same size, builder contents and encoded output as before.